MoeActivity launches both footer screens, the menu and the add-on/costume settings screen, with a hard-coded request code of 1000. That magic number repeats across the codebase. It should come from one shared, named value so that callers and result handlers stay in agreement and the meaning is clear.

Right now the menu click and the add-on click both call startActivityForResult with the literal 1000. A comment already notes that the two footer screens share that code, so a result cannot be told apart by its code. The same cleanup is under way elsewhere: the snooze limit in MoeView and the time-format argument in SituationManager are being moved from literals to named constants. Here I'll point both calls at a request-code constant on GeneralManager, the singleton that already builds the intent through makeMoeIntent.

I'm keeping a single shared code and not giving each screen its own. Splitting them would change how onActivityResult dispatches, and this is only meant to be a rename. The comment about the shared code stays true. The new constant has to equal 1000, because any handler comparing requestCode against the literal still needs a look and should probably switch to the constant too. A test only needs to confirm that both clicks start their activities with the same code as before.